Sending photos from the Photos tab has no end-to-end test coverage, and the fake media store used by the media tests cannot support one. A row in the fake has metadata but no contents, so the app cannot read a photo's bytes to send it. It also cannot write a received file's bytes. Its table also lacks columns the app probably sets when it saves received media. The helper that waits for the album grid and lays it out is private to one test class. The goal is a media store fake that can carry real bytes in both directions and grid helpers any media test can use.

Right now the fake media store is a ContentProvider over an in-memory SQLite "files" table. It has id, media type, dates, display name, size, favourite flag and bucket columns. getType returns null and there is no openFile, so opening an input or output stream on a media URI fails. That is fine for the grid tests, which only query rows. It is not fine for the send flow I want to test: selected photos are read through the content resolver, sent to a device, and saved on the receiving side. The receiving side probably inserts rows with mime_type, is_pending and relative_path, which are the usual fields for scoped-storage saves. The table rejects those today, so I'm adding the three columns to the CREATE statement.

For the bytes, I'm backing each row with a plain file in the context's cacheDir, named from the row id. openFile takes the last path segment as the id and opens that file through ParcelFileDescriptor.open, using ParcelFileDescriptor.parseMode on the requested mode. I prefer this to storing blobs in the table or serving them through a pipe. A real file descriptor behaves like the platform for both reads and writes, and parseMode turns a write mode into create and truncate, so a receive creates its file with no extra code. I'm exposing the file lookup as a Context extension in the companion. A test can then seed a photo's bytes right after adding its row, and later read back what was received.

There are edge cases. A URI whose last segment isn't a numeric id will throw, and so will reading a row whose file was never written. Both are test-setup mistakes, so failing loudly is what I want. Files live in cacheDir, so every test has to write its own bytes and must not rely on earlier runs.

The grid helpers move too. MediaGridTest has a private recursive search for the RecyclerView under the decor view. It also has laidOutGrid, which runs the looper until the adapter holds the expected number of items, settles, and then measures and lays the grid out at 1080×1920. The new send test needs the same steps to long-press and tap tiles. So laidOutGrid becomes a public ComposeHarness extension in the companion, next to until. The recursive search stays private there. MediaGridTest drops its own copies and imports the shared one.

The send test should check that the bytes a device receives match the seeded photo bytes exactly. That proves both directions of openFile work. The test should probably also check that received media lands under the device's Photos folder and album name that the Photos tab now builds for sends. MediaGridTest must still pass unchanged against the shared helper.